HotkeyGroupBuilder is hard to read because several of its names say the opposite of, or something other than, what they hold. The GameSettings field and constructor parameter are called "slots". The grouping predicate's name says it checks whether a group contains the same type, but its comment says it returns true when no item shares the type. The reward being built is called "item". There is also a redundant loop variable. Please make the names match their meaning so readers don't misjudge the grouping logic. Behaviour must not change.

The class takes a GameSettings object but stores it as `slots`. Its only visible use is `slots.isCorrectMissingPixels()` when building the RewardStack, so the name is misleading. `addToGroup` calls `containsSameType(existing, group)` and adds the item to that group when the call returns true. The comment on the helper says it is true when no item in the group has the same type. The method doc agrees: the item goes into the first group without its type. So the helper's name is inverted relative to its result. Anyone reading `if (containsSameType(...)) group.add(...)` would assume the opposite rule. The parameter `existing` is also wrong, because it is the item being placed, not one already in a group.

I will rename the helper to `hasNoItemOfSameType` and the parameter to `item` in both methods, so the call reads the way it behaves. I choose renaming over flipping the boolean and negating at the call site, because flipping means touching the loop logic in a pure clarity change. In the reward method, the local `item` holds a `RewardProto.Reward`, so it becomes `reward`. The field and constructor parameter become `settings`. In `buildGroups`, `rawId` is copied straight into `id` with no conversion, so I can iterate as `id` directly. That keeps the same Integer value passed to `items().get(id)`.

Everything is private or local except the constructor parameter name, which does not affect callers, so no other file needs editing. Existing tests should pass unchanged. One test worth keeping or adding checks the documented ordering: types A, A, B give [A1, B] and [A2]. A second checks that items the owner cannot use are dropped, and that the result is empty when none remain.